Two comments in the deposit screen point readers at specific line numbers ("line 484", "line 273"). Those numbers drift whenever the file is edited, so the comments already mislead or soon will. They should describe what they refer to instead, so they stay accurate.

In the copy-to-clipboard click handler, a comment explains that only the account number (data[2]) is copied, untrimmed. It contrasts this with "the text shown at line 484". In the type-selection handler, another comment says shouldShowHolder drives "the deposit check at line 273". Both anchors are fragile. Any insertion above those spots shifts the numbers, and a reader who jumps there probably lands on unrelated code. The underlying intent is sound: the copied number differs from the trimmed number displayed in the row, and the holder-visibility lines are coupled to the deposit button's validation. So I keep the meaning and name the thing itself rather than a position.

I replace the references with "the number shown in the row" and "the deposit button's check". The warning that the two holder lines must change together stays as is. This is comment-only, so behaviour is unchanged and there is nothing to test. I should still confirm that the deposit button's handler is indeed where shouldShowHolder is checked.